Looking up the audio tracks of a downloaded offline source does not work with the track state store as it is now: the lookup does not build against it. Offline playback needs this list to offer the downloaded audio tracks. A failure to read the state file should reach the caller, not be hidden.

getOfflineAudioTracks returns null unless the config is an OfflineSourceConfig restricted to offline. Otherwise it builds a TrackStateStore on the track state file and reads it with DownloaderFactory.extractorFactories. It assigns the result straight to a List<TrackState>, then keeps only keys of type i0. As I read TrackStateStore.read, it probably returns an array of TrackState, not a list, and declares IOException. So the assignment does not compile, and the checked exception is not handled.

I'll wrap the result in Arrays.asList rather than changing the store's signature, since other callers probably depend on it. The method only iterates over the result, so a fixed-size list is fine. I'll declare IOException on the method rather than catch it here. Returning null or an empty list would blur "no audio tracks" with "state file unreadable". Every caller of getOfflineAudioTracks must then handle or propagate the exception, and that still needs a look. I also need to check whether read can return null, because Arrays.asList would fail on it.

A test should pin down three cases. An offline config whose state file holds audio and other keys returns only the audio keys. A non-offline config returns null. An unreadable state file surfaces IOException.